The chest code talks to the special-animation surface view through one-letter methods. It starts an animation with `a(...)`, stops it with `b()`, and gets draw-state callbacks through `a(giftId, status)`. Nobody can tell what these calls do without opening the view. The surface view and its listener API need descriptive method names so the chest open and snatch flows are readable and easier to maintain.

Right now ChestManager registers a SpecialAnimaSurfaceView.DrawThreadListener whose only callback is `a(int giftId, int status)`. That callback reacts to gift id 3000 with status 1001 when the open frame is reached. The manager calls `surfaceView.a(x, y, giftId, nickname)` for two things: the snatch animation (3001, positioned at the gain button) and the open animation (3000, centred horizontally at 9/25 of the screen height). It calls `surfaceView.b()` in stopAnimation. The names carry no meaning, and the same opaque style appears in GiftAnimator's SpecialGiftSurfaceView listener and BQLAnimationView completion listener, so I'm renaming across these views together.

I'll rename to onDrawStateChanged, startAnimation and stopAnimation. Behaviour stays identical: the same arguments, ids and coordinates. It's a pure rename, so the declarations in the surface view class and its listener interface have to change at the same time, or the overrides stop compiling. I should also search for any other implementers or callers of these methods elsewhere. Nothing new to test beyond checking that it compiles and that the chest open and snatch animations still play and fire the open-frame callback.